The presenter behind the second private video folder screen has the generic name PrivacyFolderPresenter, even though it only serves VideoPrivacyFolderActivity and lives in the video package. The privacy player module has its own similarly named privacy folder classes, so the name invites mix-ups when reading code, importing, or searching. The presenter should be renamed after the video folder screen it serves. Every place that creates it, stores it in the screen's binding, or hands it to click handlers should use the new name. The screen's behaviour must not change.

Today the binding implementation for the video privacy folder layout works only with PrivacyFolderPresenter. In setVariable, variable id 4 (presenter) is cast to that type. setPresenter stores it in mPresenter, and the comment notes that clicks read mPresenter only when they fire. Each click handler copies mPresenter into a local presenter1 and checks it for null before calling into it. The abstract binding class declares the public mPresenter field and the abstract setPresenter with the same type, and VideoPrivacyFolderActivity builds the presenter with this in initView.

The problem is the name, not the behaviour. The presenter's source imports from com.garrilix.tool2.base.module.privacy_player.privacyFolder, and names in that package start with PrivacyFolder. A presenter in privacyFolder2.video called plain PrivacyFolderPresenter is therefore easy to confuse with that module's classes. I'll rename the class to VideoPrivacyFolderPresenter so it matches VideoPrivacyFolderActivity, which is the only thing it takes. I considered keeping the old class and adding an alias, or aliasing it at the import sites. Either way the ambiguous name would stay the real one, so a plain rename is cleaner.

The rename has to reach every reference together or the module won't compile. That means the moved presenter file and its class declaration, the constructor call in the activity, the field and abstract setter in the binding base class, and in the binding implementation the import, the cast in setVariable, the setPresenter signature and the four presenter1 locals. The layout's presenter variable probably declares its type by fully qualified name, so the layout XML needs a look and must name the new class too. Other references to the old name elsewhere in the project also still need a search.

Nothing else should move. The variable id stays 4, null is still accepted, and every handler still does nothing when no presenter is set. A test should check four things: setVariable with id 4 and a VideoPrivacyFolderPresenter returns true and stores it; an unrelated id returns false; a click after setPresenter(null) has no effect; and a click routes to the presenter that is current when it fires, such as delete on the activity's selected paths.